RestaurantListFragment does not compile. Several of its imports point at packages that do not exist in the project: the refresh callback, the list binding, TypeToken and AppUtils. The header parsing also reads a TypeToken member that Gson does not expose. The fragment should build against the project's real classes and Gson, so that the restaurant list, its swipe-to-refresh and filtering work again.

The fragment imports callbacks.RefreshListener, databinding.RefreshListBinding, app.reflect.TypeToken and utils.AppUtils. None of these resolve. In filterRestaurants it builds the list type with new TypeToken<ArrayList<String>>() {}.type, a field access that Gson's TypeToken does not offer. I plan to point each import at where the class actually lives, using app.databinding.RefreshListBinding, app.AppUtils and com.google.gson.reflect.TypeToken, and to call getType() instead. Neighbouring files in the same cleanup move the same way, replacing unclear members with the real AndroidX and library API, for example getRoot() and scrollToPosition(0), so this keeps them consistent.

The swipe-refresh callback is the one spot that needs a choice. The handler wired to swipeRefreshLayout takes the fragment and the code 13. As far as I can tell the class that fills that role in the project is app.callbacks.LocationObserver, so I switch the constructor call to it with the same arguments. I still need to confirm that it implements the SwipeRefreshLayout refresh interface and routes 13 to this fragment's reload. Nothing else in the fragment's logic changes. A test should check that the module compiles. It should also check that filterRestaurants parses the headers and ralive arrays into string lists, and that a pull-to-refresh triggers the reload.